The political user detail screen can crash while loading the user's head image when no theme data is available, because the code reads the WiFi and gray-theme settings without checking for them. Without theme data, the screen should still show the avatar normally instead of crashing.

When loading imgHomePoliticalItemHead, the code first checks themeData.isWiFi to decide between showing only placeholderDrawable and starting a Glide load. On the Glide path it then checks themeData.themeGray == 1 to apply GrayUtils.applyGray. Both reads dereference themeData directly, so a null themeData throws before any image is set. Where themeData can become null probably still needs a look, but this spot has to tolerate it either way.

I am guarding both conditions with a null check rather than returning early or only showing the placeholder. With the guard, a missing themeData falls through to the Glide branch, so the avatar loads as it would on WiFi, and the gray filter is skipped because the second condition is also false. That seems the least surprising default: a normal, colored avatar. A test should cover a null themeData and confirm there is no crash, that a Glide load starts, and that no gray is applied. It should also confirm that existing behavior with themeData present is unchanged: placeholder only when off WiFi, and gray only when themeGray is 1.